Two home-screen behaviours are broken. First, rows configured as "Big" on the first tab are drawn with ordinary normal-size cells, because the big layout never gets used. Second, when a user drills into a child list from a search result and then presses back, tapping a video in the restored parent list opens the player with the wrong context. The tap should start that video, at its position among the parent's videos, with the parent's videos as the related list.

In MainListAdapter, getItemViewType can return TYPE_Big for a Big MovieConfig, but onCreateViewHolder has no case for it. It falls through to the default, which builds a normal DetailHolder, and the comments there even say so. The fix is a TYPE_Big case that inflates cell_base_movie_home the way the Circle case does and passes Common.cellShapeBig to DetailHolder. I could instead map Big rows to an existing type in getItemViewType, but then Big would lose its own view type. Keeping a separate type and giving it a real holder is more direct. In CustomVideoListFragment, going back to the parent restores the adapter data and scroll position but leaves listBean as the child's list. A tap then indexes the wrong list. I'll reset listBean to the FeedBean entries of the restored list, so the headers and other non-video rows drop out of the indexing.

For the tests, I'll extend firstTabRowsFollowTheCategoryRules. It will create a view holder for position 7, which is the Big row, and assert that the inner rcv_video_container's HorizListAdapter has cellType "Big". In the drill-down test, after pressing back and settling, I'll click adapter position 0. The test then checks that the started activity's "url" extra is the jk0Dumpl1ng video and that "position" is 0. It also checks that "relatedList" holds 5 items, which pins the list to the parent's videos and not the child's.